The barcode settings still build the two-dimensional configurations (QR, Data Matrix, Aztec, PDF417) by naming the unclear parameters `w` and `h`. The barcode code is moving to readable names. These calls should keep giving the same margins without depending on those names.

`settingsFor` maps each `MPCBarcodeType` to a `BarcodeImageConfig`. The linear symbols already pass values by position, such as `(10, 2, 0)` for CODE_93 and `(0, 3, 0)` for GS1_DATABAR_EXPANDED. The 2D entries use the named arguments `w = 4, h = 4`, or `w = 2, h = 2` for PDF417. So these four calls are the only ones tied to the constructor's parameter names. The names `w` and `h` are unclear, and they will probably be renamed as the surrounding barcode code moves to readable Okapi class names. Passing the same values by position keeps the margins exactly as they are and removes that tie. It also matches the other entries. Renaming the parameters here would mean guessing names before `BarcodeImageConfig` is settled.

I need to check `BarcodeImageConfig` to confirm that its first two parameters are the ones `w` and `h` referred to, in that order. I also need to confirm that the third parameter still has a default, because the 2D calls pass only two values. A test should pin down the config returned for each 2D type: 4/4 for QR, Data Matrix and Aztec, and 2/2 for PDF417, along with whatever default the third field takes.